In the CadEllipse property listing, the length entry is held in a local called localCodeEntry1. The name is long and generic and reads like placeholder naming, so the block is harder to scan. It should use a short, plain name, with no change in what the user sees.

The method builds a list of CodeEntry items describing the ellipse. For the length entry it creates a CodeEntry named localCodeEntry1. It sets its name from R.string.textview_length. It sets its code to the value from getMinOffset(), converted by the configured UnitType, formatted to 4 places and followed by the unit label. Then it adds the entry to the list. The variable name is the only problem. It is verbose and says nothing beyond "first entry", so I am renaming it to e1. That matches d1 beside it and keeps the block compact.

This is a pure rename inside one local scope. The strings, the formatting call, the comment about the cached shape reading 0, and the order in which entries are added all stay the same. I still need to check that no other local named e1 is in scope further down the method, since that would clash. No behaviour changes, so no new test is needed. Any existing check of the listed length text should still pass unchanged.